In the menu click handler, the branch that opens the map uses opaque local names, cspe for the preferences editor and cim1 for the intent. This makes the code hard to follow and review. Rename these locals so they say what they hold, and keep the behaviour exactly as it is: the same preference values, extras, flags and activity finish.

The map branch of MenuClickListener gets the "preferentMC" preferences and writes 99 to "pCc" and "pTm" through an editor it calls cspe, then calls apply(). Next it builds an intent called cim1 that targets cgmap and carries "lat", "lon" and "foc" = 14. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes the current one. Nothing here is broken. The trouble is that cspe and cim1 tell a reader nothing about what they hold. I'll rename them to editor and mapIntent. I won't inline the editor into a chained prefs.edit().putInt(...).apply() call, because the local plus the existing comment about apply() reads more clearly and keeps the change a pure rename.

The keys, the extras, the order of the flags and the apply() call must all stay exactly as they are, so the renamed block behaves the same. The existing comments on apply() and CLEAR_TASK stay where they are. Both names are local to this case, so nothing else in the file refers to them. The same naming cleanup is happening in the detail listener alongside this. A test, if one is written, should check that clicking the map entry starts cgmap with the lat/lon extras, foc 14 and both task flags. It should also check that pCc and pTm read 99 afterwards and that the activity is finishing.